Any code that asks a UserMetadata message for its timestamps map to update it, such as MultiFunction3 working through a builder, fails today because mutableTimestamps throws. The message should hand back a map the caller can change. Copies of the message must not see each other's edits.

Right now mutableTimestamps throws UnsupportedOperationException, and no field holds the timestamps, so a message has no keyed timestamps at all. What I want is the usual message pattern. A new message starts with an empty, immutable map. The first call to mutableTimestamps swaps in a fresh LinkedHashMap copy, which keeps insertion order. I can't just hand out one shared mutable map from the start, because a copied message would probably share the reference, and then writing through one message would change the other.

To prevent that, I record which instance owns the current map in timestampsOwner and compare it with `this`. If a copy carries over both fields, the owner check fails in the copy, so the copy makes its own map before it writes.

Tests should check these things:
- Puts through mutableTimestamps are visible on the next call.
- Repeated calls return the same map.
- The first call on a fresh message works even though the starting map is the immutable empty one.

The remaining time-bar behaviour in this class stays unimplemented.